On the audio cutting screen, if I leave the app or switch away and then come back, tapping play does nothing or crashes, and the elapsed time never advances. Playback should work after returning to the screen, just as it does on first open.

Right now CuttingActivity.onPause resets and releases mPresenter.mediaPlayer every time the screen leaves the foreground. Nothing re-creates the player on resume, so the released player is left in the presenter. The next tap on iv_playing calls into a dead player. On a device that throws an illegal-state error. Robolectric's default shadow stays quiet about it, which is probably why this slipped through. I could rebuild and re-prepare the player in onResume, but that means re-running whatever setup the presenter does. Instead I'll pause in onPause when the player is playing, reset the play icon and isPlay, and keep removing the mCounter callbacks. The reset and release move to onDestroy, guarded against a null presenter or player. While I'm here, the ±5s skip handlers re-read getCurrentPosition after seekTo and add the offset twice. I'll compute the target once.

The test needs ShadowMediaPlayer's EMULATE invalid-state behavior so that a released player throws, as it would on a device. It should cycle the activity through pause, stop, restart and resume, tap play, idle about 1.5 seconds, and expect tv_cutting_left_time to read 00:00:01.